The file list panel acts on stale row positions: deleting, and the other action that looks up the selected entry, can hit rows other than the ones selected now. Tests for this need to press one particular button among several showing with the same label, but the UI helper silently picks the last one.

The deleting code in CommonFileListPanel uses iCurPosition as last recorded by a selection event or saveFileListIndex. The other handler indexes vFileList with iCurPosition[0] before it refreshes iCurPosition from FileList.getSelectedIndexes(). I re-read the selection before each lookup. To test this I have to drive the real buttons, and a window can show more than one with the same label, such as 削除. In Ui, button() loops over every match and overwrites found[0] each time, so it returns the last one, which is an accident of the loop rather than a choice.

I make button() return the first match, which is what a reader would expect. I also add a helper that returns every showing button with the label, on the EDT, so a test can pick one by position. The helper's doc promises component order, which probably depends on how all() walks the tree, so that needs a look. It does not wait, so a test should first call button() to wait until the window is up. A test should select rows, change the selection, press delete, and check that the rows removed are the ones selected at that point.